When a map key in `findMap` gives a custom separator, such as "name,age@separator@-", the last property's value does not show up in the returned keys correctly. Keys built from several properties should join each property's value with that separator, so that results like "ann-20" come back.

Today I split `mapKey` on commas only, so "name,age@separator@-" yields "name" and "age@separator@-". The separator is read correctly from the last entry, but that whole entry is then added to `keys` as if it were a property name. So the last real property ("age") is probably never resolved, and the composite key loses its value. The fix I want is to pull the suffix off as an entry of its own, with the property name left clean. I'll change the split pattern so it breaks on commas and also just before "@separator@". Then the last entry is "@separator@-", and splitting it on "@separator@" still gives "-". I prefer this to trimming the suffix by hand afterwards, because it keeps the one `keys.addAll` path.

The lookbehind `(?<!,)` stops "name,@separator@-" from producing an empty entry between the comma and the suffix. Keys with no suffix split exactly as before. The separator entry now sits in `keys`, so I still need to check that the code that builds the composite key skips or consumes that entry rather than treating it as a property. A test should call `findMap` on `mapByName` with "name,age@separator@-" and assert that every key matches name-age or age-name, joined by "-".